When a test that drives the app through its launcher times out in waitFor, the failure says only what was awaited and what text the screen shows. If an app background thread has died, nothing says so, and nothing says what the app sent to or received from the server. Such failures are hard to diagnose. A timeout should also show recent network traffic, and a thread that dies should be reported in the log, the way a crash shows on a device.

Right now the polling loop in waitFor calls settle, checks the condition and sleeps 20 ms. Once past the deadline it throws an AssertionError built from the description and texts(). When a background request throws, the exception probably goes to whatever default uncaught handler exists and leaves no trace in test output. So a save that never reaches the server looks the same as a slow screen. The app already keeps its own log in app.net.DebugLog.list. I can copy that, drop entries containing "Thread[" as noise, cut each entry to 160 characters with an ellipsis, and keep the last 25 in the timeout message.

For dying threads, launch() installs a default uncaught handler. It prints the thread name and the stack trace, then passes the error to the previous handler if there was one, so existing behaviour still runs. launch() runs once per test, so the wrappers would stack. A private marker interface, Printing, lets me skip installing when the current handler is already mine. I could use a static boolean instead, but a flag goes stale if something else replaces the handler, and checking the installed handler's type doesn't.

Tests that assert right after a screen updates can race the server write. ProfileTest should wait until the note exists before checking its contents.